The search video screen and its result list are hard to read. A list field shares its name with a single video, so one local hides the field. Picasso loading sits inside a needless wrapper, and a leftover cast makes click handling look fragile. The behaviour should stay the same.

In SearchItemVideoPlayer, onCreate declares a local VideoModel called model, while the public list field holding it is also called model. That forces this.model in two places. SearchItemHolder has the same naming problem. Its onBindViewHolder builds an anonymous Runnable and calls run() at once on the same thread, which only adds noise. Its click handler also casts the item to Parcelable before putExtra, even though VideoModel is already Parcelable.

I rename the list field to models in both classes so the plural names the list, and drop the this. qualifiers because nothing shadows the field any more. I could rename the local instead, but the field is the misnamed thing. Because the field in SearchItemVideoPlayer is public, any outside code that uses it still needs a look. In the holder I call Picasso directly, drop the cast and its import, and rewrite the comment. No test should see a change: the pager should still get a list with exactly one item, and the "list" key should still match on both sides.